The video list fragment clears a window flag using the bare number 128, and its comment says only "window flag 128". A reader cannot tell which behaviour is being turned off. The code should say plainly that it stops keeping the screen on, with no change in behaviour.

In I(), VideoListFragment calls clearFlags(128) on the window from b(). It then calls super.I() and tries a() and c() on imageLoader if it is not null. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so this call releases the keep-screen-on request when the fragment goes away. Nothing is broken. The literal only hides that intent, and the comment repeats the number instead of explaining it. I want to use the named constant and import WindowManager. That keeps the compiled value the same and makes the code explain itself. I also plan to update the comment to name the flag. I'm choosing the constant over a longer comment next to the literal because the constant cannot drift from the value it describes.

This is part of a wider cleanup that replaces magic literals with framework constants. The same pattern is going into the popup, touch-listener and adapter classes. That covers WINDOW_SERVICE, Gravity.NO_GRAVITY, ACTION_OUTSIDE, FLAG_ACTIVITY_CLEAR_TOP and the share intent extras. There is no edge case, because the constant is a compile-time int equal to 128. It is still worth a check that whatever sets this flag when the screen is entered uses the same flag. A test should only confirm that leaving the fragment clears FLAG_KEEP_SCREEN_ON and that the imageLoader cleanup still runs.